After the thermostat button is tapped while the regulation mode is something other than "0", it becomes non-clickable. It stays that way even after the mode switches back to "0", so the mode menu cannot be opened until the activity is recreated. The button should work again once the mode is "0".

In the click handler, when globalSettings.setREG starts with "0" the popup menu is shown. Otherwise it calls view.setClickable(false) on the button. The existing comment says plainly that nothing in the class restores clickability. One tap in modes "1" or "2" therefore disables the button for the rest of the activity's life. The block in loadData that handles term starting with "0" already runs whenever the stored mode is "0", and it paints Viewtermo there. That makes it the natural place to call Viewtermo.setClickable(true). I could instead stop disabling the button in the click handler and just skip the menu. But that would change the existing behaviour outside mode "0", so I'll only add the re-enable and update the comment to match.

One thing to check is whether loadData actually runs again after the mode changes back to "0". If it doesn't, the button stays inert until the next refresh. A test should set a non-"0" mode, tap the button, then set mode "0" and run loadData. It should then confirm the button is clickable and that tapping it shows the popup.